The image variant of the goods services list item carries its own copy of the logic that fills in a category's or product's name, price and picture. That logic is also present in the plain item. The two copies can drift apart, so one list could start showing goods differently from the other. Both item layouts should display categories and products the same way, from a single definition.

Today ComponentServicesImageItemBindingImpl's executeBindings reads mData and checks whether it is a CategoryItem or a ProductItem. It pulls out the name and image from either type, plus the price for a product. It sets title and priceView through TextViewBindingAdapter and loads the image with Glide only when the URL is non-empty. ComponentServicesItemBindingImpl does the same work for its own views. That is the duplication.

I am pulling the plain item's body into a static bind(Object, ImageView, TextView, TextView) on ComponentServicesItemBindingImpl. The image item's executeBindings then calls that with mData, imageView, title and priceView. It could go into a new shared helper class instead, but the plain item already holds the exact code. A package-visible static there keeps the change small. Its comment should say that component_services_image_item binds the same way, so nobody makes the two diverge again.

The image item stops importing TextViewBindingAdapter, Glide, CategoryItem and ProductItem. The cases that must still behave as before are: data that is neither type (both texts cleared, no image load), a category (price cleared), and an empty or null image (Glide not called). A test should bind each of these through both item classes and check that title, price and image come out identical.